The image picker no longer builds after the shared permission helper changed the parameter types of its callback. Both the gallery-pick and camera-capture flows in ImagePicker override the grant and denial callbacks with the old list type. They need to match the helper again so the module compiles, with behaviour unchanged: crop and multi-select are set on grant, and onCancel is called on denial.

ImagePicker requests permissions in two places through PermissionHelper.requestPermissions, each with an anonymous PermissionHelper.PermissionCallback. onDenied2 just calls callback?.onCancel(). onGranted2 stores the crop flag, and in the first flow the multi-select flag too, in ImagePickerHolder and then carries on. Both overrides still take MutableList<String>?. The helper's callback now probably passes a read-only List<String?>?, as the updated overrides in SchoolListActivity and TestWebActivity suggest. Kotlin does not accept a MutableList<String>? parameter as an override of that, so these no longer compile.

The fix is to change the four parameter types to List<String?>? and leave the bodies alone. I don't want an adapter or a cast, because neither callback reads the list, so nullable elements and a null list can't hurt anything here. Other callers such as SchoolListActivity and TestWebActivity already have the same signature update. It's worth a check for any other PermissionCallback implementers. A test should show that denying permission in either flow still calls onCancel, and that granting still applies the crop and multi-select settings before the picker or camera opens.